The severity check in OrderMessageViewHolder relies on a case-insensitive string helper from a package named `unnamed`, which probably doesn't resolve cleanly. I want this check to use Kotlin's standard library equality so "error" and "Warning" still pass and the code stays maintainable.

Right now isSeverityErrorOrWarning calls StringEqualityKt.equals from the `unnamed` package, passing the severity, the literal "ERROR" or "WARNING", and true for ignore-case. The Javadoc promises case-insensitive matching. The helper's origin is unclear and it duplicates what kotlin.text.StringsKt.equals(String, String, boolean) already offers. That stdlib function handles nulls on either side, which matters here because getSeverity() may return null. So I'm switching the import and both calls to StringsKt. The behaviour should stay the same and the odd dependency goes away. I'm not rewriting it with Java's equalsIgnoreCase on the severity, because calling it on a null severity would need explicit null guards.

Other classes probably use StringEqualityKt as well and need the same swap, so I'll search the project before dropping it. A test should cover "error", "Warning", "ERROR", a different severity such as "INFO", and a null severity. It should check that the first three return true and the last two return false without throwing.